Several screens, the AMC quote screen among them, pass raw integers to Android APIs. Visibility is set with 0 and 8, activity results are compared against -1, and intent flags are written as large literal numbers. Comments beside each call explain what the number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The platform's named constants should be used wherever these magic numbers appear, so the intent is clear from the code alone. Behaviour must not change: the same views hide and show, and the same results are acted on.

In AMCQuoteActivity the bottom bar, clBottom, is hidden with setVisibility(8) in one branch of the bar update and in the initial setup. The other branch shows it with setVisibility(0). onActivityResult only acts when resultCode == -1. Each literal but the one in the initial setup has a comment that translates it, such as "8 is View.GONE" or "-1 is Activity.RESULT_OK". The numbers equal the framework values, so nothing is broken. The problem is readability, and the comments exist only to make up for the literals.

I want to replace each literal with its framework constant: View.GONE, View.VISIBLE and Activity.RESULT_OK. I could instead keep the numbers and improve the comments, or add local constants. Both choices still leave a second name for something the SDK already names. View is already imported here, but Activity is not, so I need to add the android.app.Activity import. The translation comments then become redundant. Where a comment also explains behaviour, I keep that part. For example, "GONE, so the bar takes no space" stays, and "Cancelled results leave the quote untouched" stays. The rest of the onActivityResult logic, such as the checks on requestCode values 11 and 12, stays as it is.

The same cleanup applies elsewhere. DashboardFragment, VMAppointmentReqActivity, SiteInsViewActivity and probably other screens follow the same pattern, including an Intent.FLAG_ACTIVITY_NEW_TASK written as 268435456. I want to handle them all together so the codebase is consistent.

Because the constants have the same values as the literals, behaviour stays the same. Tests should confirm that the bar is hidden at startup, that it appears or stays hidden depending on the search reply, and that a cancelled result leaves the quote unchanged while RESULT_OK still triggers the reload path.